The caption text view in the clip editor no longer builds. The caption rendering helpers it uses for default transforms and content measurement have moved or been renamed elsewhere in the project. The view should compile against the current API and keep sizing captions as before.

CaptionTextView starts its captionTransform from TransformDefaults.createDefault(). When updating, it lays out and applies the caption on captionParagraph, then gets the content size by passing ParagraphRenderer.measureContent(captionParagraph!!) into captionParagraph's measure. Those references no longer match the unnamed package. Defaults are now the top-level function defaultTransform(). Content measurement lives on CaptionRenderer2.measureContent. The renderer method that turns a measured content size into the final size is now padSize. I'll point the imports and the two call sites at those names rather than add local shims. Shims would only hide the rename.

The order of layoutCaption, applyCaption, measurement and postInvalidate stays the same. So does the later comment that the controller box is at least maxTextWidth wide. Before finishing, I still need to confirm two things. First, that padSize returns the same kind of size measure did, since contentSize is probably used below. Second, that CaptionRenderer2.measureContent accepts a CaptionRenderer. A test should check that the default transform equals the old default and that the measured size for a sample caption is unchanged.